The inventory task is hard to read and easy to get wrong because the per-source handle it drives has method names that don't match what they do. The handle is one of the reader's sources, not a tag, yet its methods are named after tag operations. One call passes a TID word length to a method named for antenna power. A read-cycle value is fetched with a method named after flags. The listener-mode inventory is started with a method named for block verification. I want the source API and its callers to say what each call actually does, with behaviour unchanged.

InventoryTask runs one session against `reader.getSource(this.source)` in one of two modes. In loop mode it polls `readMemoryFrom` with either the mask or an empty mask and hands each batch to `processTags`. In listener mode it reads a value with `getFlags`, zeroes it with `setStartQ(0)`, registers itself as listener, and starts the inventory through `verifyBlock`. On a false result, a non-communication error, or stop, it restores that value and the flag saved in `s`. Before that, it switches the target to MASKED through `setTargetFlag` when a mask is set, or saves the current flag with `getSessionFlag` when it isn't. In TID mode it calls `setAntennaPower(maxTidWordsLength)` and then marks TID reading as enabled.

The cause is naming in TagHandle, not logic. `verifyBlock(bank, timeout, scanLimit, flag)` just forwards to `reader.startInventory` with a mask, mask length, mask position and options. `getFlags` reads index 0 of the source configuration, which the plugin reports as "readCycle". `getSession` reads index 3, which the plugin reports as "q". `getSessionFlag` reads index 6, the same index `setTargetFlag` writes, and that pair is the "selected" setting. `setPassword` actually adds a read point. The field called `epc` is the source name. Because of this, the task's code reads as if it verified blocks and set antenna power, when it really starts an inventory and sets a TID length.

I'll rename the handle's members to match the reader calls and the plugin's setting keys. That gives `name`, `listeners`, `startInventory`, `readTags`, `getReadCycle`/`setReadCycle`, `getQValue`, `getSession`/`setSession`, `getTarget`/`setTarget`, `getSelected`/`setSelected`, `addReadPoint`/`removeReadPoint`/`hasReadPoint` and `setTidLength`. Then I'll update every caller. Keeping the old names as deprecated aliases or adding comments would leave two vocabularies. One trap is that `getSession` already exists with a different meaning (the Q value), so it must be reassigned in a single step. I still need to check that the method behind `setAntennaPower` really writes the TID length and doesn't touch antenna power. The rename must not change which configuration index is used.

Behaviour in InventoryTask has to stay exactly as it is. `initialQ` still defaults to 1 in case the read throws. The listener is still registered before the inventory starts, so the first reported tags aren't missed. The restore order on stop stays as it is (stop, then read cycle, then selected flag). Error mapping on the "Communication" substring stays untouched. The mask length is still computed in bits from the byte count. The wrapper's rethrow, which rebuilds the exception from `e.toString()` and keeps the text after '@', should stay identical so that substring check keeps working.

Beyond this file, TagHandle itself changes, and so do its class comment and the comment on `getSelected` that names its setter. The settings plugin's read and write paths need the new names, and its "antenna" comment now refers to `hasReadPoint`. ReaderSettingsTest changes as well. Any other callers of the old names, including listener code using the `lock` field, still need a search. In InventoryTask I'll also update the class doc and the comments that mention `readMemoryFrom`, `getFlags` and `verifyBlock`.

Tests should pin down the mapping between names and configuration indices. Setting Q, session, target, selected and read cycle on one source should read each value back through its matching getter, so no two names alias the same index by mistake. Adding and removing a read point should toggle `hasReadPoint`. For the task, listener mode should leave the read cycle and selected flag as they were after stop. TID mode should configure the TID length rather than any power setting.